Loading and saving the app's config leaves the config file's stream open each time. This leaks file handles and can keep the file locked on some platforms, which interferes with later saves or with other tools touching the file. The streams should be closed reliably after each load and save.

Right now the load path hands `new FileInputStream(App.getConfigFile())` straight to `properties.load`, and the save path hands `new FileOutputStream(App.getConfigFile())` to `properties.store`. Neither stream is kept in a variable, so nothing ever closes it. It is left to the garbage collector. On the write side this is worse: on Windows the open handle can block a later rewrite or delete of the config file.

I'll use try-with-resources on both streams. That closes them on success and on exception, and I can keep the existing `FileNotFoundException` and `IOException` catches that log through `LogHandler.error`. An explicit finally block with a null check would also work, but it is noisier for the same result. One edge case: an exception thrown by `close()` now lands in the same `IOException` handler, which is fine.

Other stream openings elsewhere in the project probably deserve the same treatment and still need a look. A test should save, reload and confirm the values round-trip. Where the platform allows it, it should also check that the file can be deleted or overwritten right after a save.